The ASN.1 decoders test for indefinite-length encoding by comparing lengths against a bare magic number, -9999, copied into every generated type. That value means nothing to a reader and is easy to mistype or drift. Refer to it by one shared name everywhere, with no change in behaviour.

Right now each decode method in ContentInfo and its sibling types checks whether an element length equals -9999. If it does, the method consumes an end-of-contents tag with matchTag(buffer, Asn1Tag.EOC). It does this after each explicitly tagged inner element, and at the end for the outer length when explicit is set. The number is the sentinel for a BER indefinite length. Repeating it as a literal hides that meaning, and one typo would silently skip the EOC match. I'll give the sentinel a public constant on Asn1BerDecodeBuffer, INDEFINITE_LENGTH, and use it at every comparison site. The buffer's length decoding produces the value, so the buffer should own its name.

The constant must keep exactly the value -9999, so every equality check behaves as before. The sweep covers ContentInfo, OCSPResponse, BasicOCSPResponse, SignedData, ResponseData, OriginatorInfo, ElementList and the rest. The place that returns the sentinel probably needs a look too, so it uses the same name. Existing tests that decode an indefinite-length structure should still pass. A test could also pin the constant to the value the length decoder actually returns.